The newspaper view exposes members whose names no longer describe what they hold or do. `issueItem` is the open issue. `newspaperRenderView` is the render view. `renderSwitcher` is the view switcher. `restoreRenderState()` really refreshes the current page. `preferences` holds the settings, and `bookmark` holds the catalog item. These misleading names make the download and progress handling hard to follow and easy to misuse. The wanted outcome is that the view's members read as what they are, and that every caller uses the clearer names, with no change in behaviour.

In the runnable, the handler for download events casts its target to `NewspaperView`. It drops the event when the view is finishing or the render view is null, or when the issue has no layout holder. A completed range at 100 percent calls `restoreRenderState()`. Otherwise it takes the current render view from `renderSwitcher` and checks a window of pages from max(1, currentPage - 1) up to min(currentPage + 1, pageCount). One unloaded page in that window is enough to restore rendering. When the state is 128, it passes the issue back to the page slider. All of this is correct. The trouble is the vocabulary: a reader would expect `restoreRenderState()` to rebuild saved state, but what it does is redraw the current page.

I am renaming the members on the view rather than wrapping them in aliases. Aliases would leave two names for one thing and keep the confusion alive. The new names are `issue`, `renderView`, `viewSwitcher` and `refreshCurrentPage()`. The switcher is now reached through `viewSwitcher!!`, so it is probably nullable on the view. The old access assumed it was present, and this call site only runs after the `renderView` null check, so asserting non-null keeps the same assumption.

Every other caller has to move too: the service request callable, the UI action handler (which also uses `closeSettings` and `settings`), the activation task, the catalog consumer, and the single-page render view. I should search the whole project for leftover uses. There is nothing new to test for behaviour. Existing tests for download progress, for the refresh at 100 percent with a completed range, and for the page-window check should still pass with the same clamping at page 1 and at the last page.